The video call screen and the incoming call dialog each build their own call use case selector by hand. Each one wires the legacy and encrypted call use cases over the call repository, using the same codecs and the config. Because the two copies are identical but separate, a change to how calls choose between plain and encrypted signalling has to be made twice, and the two can drift apart. Both injection paths should get the selector from one shared definition, and behaviour should stay as it is today.

Right now `SnsVideoCallComponentImpl.inject` fetches `data.videoCall()` and `data.config()` into locals. It builds a `VideoCallUseCaseSelector` from a `LegacyVideoCallUseCase` and an `EncryptVideoCallUseCase` with `VideoCallPlainTextCodec.INSTANCE` and `VideoCallSharedSecretCodec.Factory.Default.INSTANCE`, then passes everything to `VideoCallViewModel`. `IncomingVideoCallComponentImpl.inject` repeats the same selector construction, except that it passes `data.config()` directly instead of a local. That duplication is the whole problem: nothing forces the two screens to pick call handling the same way.

I'll pull the construction into a package-visible static `useCaseSelector(SnsDataComponent)` on `SnsVideoCallComponentImpl`, and have the incoming component call it. A static helper fits better than a shared instance. The current code creates a fresh selector on every injection, and I don't want to change object lifetimes or bring in a scope. The two component classes appear to share a package, since the incoming one already references `SnsVideoCallComponentImpl`-adjacent types without imports. Package-private is therefore enough, but I still need to confirm that. Inside `inject`, the locals go away and the view model calls `data.videoCall()` and `data.config()` directly. So the data component's accessors are now called more than once per injection. I'd expect them to return the same repository instances, but I should check they aren't factory-style. If they are, the view model and the selector would hold different repositories.

The `ConfigRepository` import becomes unused. In the incoming component, the codec and use-case imports go, and its `videoCall` local stays only if something else still uses it. A test should confirm that both injections produce a selector wired with the legacy and encrypted use cases and that the config is passed through.